Validating an entry auth code runs its request on a custom background scheduler from the project's own rx package, while the result already comes back on the standard RxJava Android main-thread scheduler. The request should use the standard RxJava I/O scheduler, so this listener depends on one scheduler library.

In the click handler, EntryCodeClickListener gets the settings from viewModel.settingsHolder and calls validateAuthCode(code). It subscribes on WorkSchedulers.background and observes on AndroidSchedulers.mainThread() before wrapping the result in a PaymentSubscription with an ErrorHandler. So one call mixes the project's own rx.schedulers.WorkSchedulers with io.reactivex's AndroidSchedulers. Since the work is a network-style validation call, Schedulers.io() from io.reactivex is the natural fit. I'm replacing the import and the subscribe scheduler, and leaving main-thread delivery and error handling as they are.

I still need to check that ApiSingle.subscribeOnScheduler accepts an io.reactivex Scheduler the same way observeOnScheduler does. I should also look at other callers of WorkSchedulers.background, since that class can probably go once nothing uses it. A test should confirm that the validation runs off the main thread, that the callback and view model updates still happen on the main thread, and that errors still reach the ErrorHandler.